This playlist manager is out of step with the shared playlist loader and expander that the sibling managers use. It still calls loader and expander members under older names: reading and writing files, the error check, the file time, building the playlist, and the metadata it copies when expanding. Those names probably no longer match the shared classes, so this service stands to break the build or drift from the other managers. It should work against the same loader and expander interface as the others, while keeping its load, freshness, save and expand behaviour as it is.

Today the load path calls `loader.readFile`, skips the result when `isCancelled()` or `hasError()` is true, and measures age from `loader.lastModified`. If the file is fresh it builds the playlist with `loader.buildPlaylist`. The save path calls `loader.writeFile`. The expand path constructs `Playlist.PlaylistExpander` with the playlist's `id` and `name`, copies `author`, `language`, `genre` and `artwork`, and calls `setTracks(...).build()`. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `getPlaylist` and `AudioService.onPlaylistLoaded`, and they build the expander from `id` and `folder`. This file is probably just behind that interface and needs to catch up.

I want to rename the calls in place rather than add adapter methods to the loader or expander. An adapter would keep two names for one operation, and the other managers are standardising on the new ones. For the loader the mapping is direct: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`. The expander is less mechanical. The second constructor argument becomes `folder`, the metadata copied becomes `category` and `description` alongside `author` and `language`, and the track-setting call becomes `expand(...)` before `build()`. I should still check in the playlist class that `category` and `description` are the right counterparts on both sides, so no metadata is silently dropped.

Control flow must not change. A cancelled or failed load sets no status, returns null and leaves the status at LOADING. The stale rule stays as it is: when `maxAgeMillis > 0L`, a negative age or one above the limit is stale, and age is taken from the clock reading made before the load. On success the status is set to FRESH before `AudioService.onPlaylistLoaded` is called. On save the status becomes SAVED and the saved broadcast is sent. `AudioService.onPlaylistLoaded` already has the new name here, so it needs no change.

Tests should cover these cases:
- A fresh file yields a playlist and FRESH.
- A file older than the max age, and one timestamped in the future, both yield null.
- A failed or cancelled load yields null and leaves LOADING.
- A save ends in SAVED with the broadcast sent.
- An expanded playlist keeps the source's id, folder, author, language, category and description, and has the resource-array tracks.